The phone test helper can only inspect models and fields. It cannot tell whether anything actually changed on the emulated display, so a test cannot confirm that a key press visibly redraws the screen. When a menu lookup fails, the error names only the missing label, which makes failures hard to diagnose. The helper's reset also leaves one piece of screen state from the previous test, so it can leak into the next test.

Today the reset in Phone clears messages and popups and sets `running` to false on the screen. It does not touch `modalOpen`, so a test that ends with a modal open can leave later tests in a blocked state. I'll clear it in the same reset block. When `choose` runs out of rows it throws "no entry " plus the label and nothing more. Appending `Arrays.toString(menu())` puts the entries that were actually present into the message, which helps most when an entry was renamed or the list comes out in a different order.

For visual checks I want to read the real frame rather than trust model fields. The emulator's device display is reachable through `DeviceFactory.getDevice().getDeviceDisplay()`. Casting it to `J2SEDeviceDisplay` gives `getDisplayImage()`, and `Image.getRGB` copies that image into an int array. I'll expose the raw array as `shown()`, which lets a test compare the frame before and after a key with `Arrays.equals`. On top of it, `pixels(color)` counts pixels whose RGB, with alpha masked off, equals an 0xRRGGBB value. That suits checks such as whether the drawn padlock colour appears. The cast assumes the headless run uses the J2SE device, which is probably true but worth confirming. The getRGB call needs the image's width as the scanlength. A test should pin down that pressing the right soft key at home changes the shown frame.